The status bar fragment inflates its layout, but its time, network, printer, store and notice labels and its notice list are never bound to the layout. As a result the bar cannot show live status. These views should be bound when the bar's view is created so it can be updated.

Right now onCreateView only inflates R.layout.statebar and returns the result. The fields time, net, printer, store, notice and allNotice are probably declared on the class but left unassigned. Anything that writes to them later, such as the network receiver callback this fragment implements through NetReceiver, would dereference null. The view is first available inside onCreateView, so that is the natural place to look each view up once and keep the reference. I could look them up in onViewCreated or onActivityCreated through getView() instead, but binding next to the inflate keeps everything in one spot and makes sure the fields are set before any later lifecycle callback runs.

I still need to check that every id (time, net, printer, store, notice, allNotice) exists in statebar with the matching widget type. A wrong id gives null, and a wrong type fails the cast. I also need to check that no code touches these fields before onCreateView. A test should inflate the fragment and assert that every field is non-null and has the expected type.